When a new reminder is created in the 23:00 hour, its default time comes out as hour 24 instead of midnight. That value is not a valid hour of the day. The default should wrap to 0:00 so late-evening reminders start from a sensible time.

createDefaultReminder picks the next full hour as the default time. It reads Calendar.HOUR_OF_DAY, adds one, and sets minute to 0. At 14:35 that gives 15:00, which is right. At any time in the 23:00 hour it passes 24, and the existing comment admits this. HOUR_OF_DAY runs from 0 to 23, so 24 is out of range. Whatever consumes the ScheduleRule, such as a time picker or the scheduling code, probably either rejects that value or shows it oddly.

The smallest fix is to wrap the sum modulo 24, so 23 becomes 0, and to update the comment to say so. The other option is to roll the Calendar forward one hour and read the hour back. That adds nothing here, because only the hour-of-day is stored and the day itself does not matter. The minute stays 0 and the intake list is unchanged. A test should fix the clock at 23:xx and expect hour 0, and also check a midday case such as 14:35 expecting 15.